The screen that edits a blocked user's new name compares the list result's code against bare numbers, 100, 101 and 102, to decide whether to clear and refill the list, show the empty page, or toast and keep the current rows. It also treats title-bar action 2 as "finish" and names the nickname suffix `nickName1`. Readers have to guess what each number means, and a change to the codes on the view-model side could quietly break this screen. The branches should read by meaning and stay tied to the producer, with no change in behaviour.

Right now the observer on the list result branches on literal codes. On success, code 100 clears `adapter.getData()` before appending, so the same append covers both the first page and later pages. On failure, 101 shows the empty page only when nothing is loaded yet. 102 toasts the message and keeps the rows. Any other code goes to the error page. `onTitleBarAction` finishes when `action == 2`. The only link to the view model that emits these codes is the numbers, and each one's meaning lives in a nearby comment.

I want the comparisons to refer to named constants that belong to the producer: `CommunityBlockHistoryVM.FIRST_PAGE`, `NO_MORE` and `NEXT_PAGE_FAILED`, plus `CommonTitleBar.ACTION_LEFT_BUTTON` for the title bar. I could instead declare private constants inside this activity. That would still leave two places defining the same values, and the producer could drift without anyone noticing. I need to check that these constants exist on the view model and the title bar, or add them there. I also need to confirm their values are exactly 100, 101, 102 and 2, because otherwise the branch logic changes silently. I also need to confirm the view model actually emits them through these names, not through its own literals. The comments have to mention the names too, so they don't keep citing numbers that no longer appear.

In the header setup, `nickName1` holds the string appended after "@" plus the nickname. Renaming it to `suffix` makes the span arithmetic clearer: `len` covers only the "@nickname" part, so only that part is coloured. I'm not changing the span bounds or the colour.

This is pure cleanup, so a test should pin down that behaviour is unchanged. A first-page success clears the old rows before appending. A no-more failure shows the empty page only when the adapter is empty, and calls `refreshLayout.F(false)` either way. A next-page failure toasts the message and keeps the rows. An unknown code reaches the error branch. The left title-bar button finishes the activity. Similar renames of unclear locals in other screens, such as share text and the block view, fit the same pass.